The sound player's asset-loading code uses awkward local names like aAssetManager and aAssetFileDescriptor. These don't match the naming used elsewhere in the project and make a short method harder to read. The names should be plain and conventional. Behaviour must not change.

The method builds a MediaPlayer on STREAM_MUSIC at half volume. It fetches the context's AssetManager, opens the requested file as an AssetFileDescriptor, passes its file descriptor, start offset and length to setDataSource, and then closes the descriptor. If any exception occurs, it prints the stack trace and releases the player. The logic is fine. The problem is the "a" prefix on the locals, which is unclear and reads like a leftover convention. Related tidy-ups elsewhere drop a similar "m" prefix from a local in ScreenSwitchHelper.

I'll rename the locals to assetManager and descriptor and leave every call, argument order and the exception handling alone. I won't touch e1 or restructure the try block, because that would mix behaviour risk into a naming pass. The variables are method-local, so nothing else needs to change. No new test is needed. Existing playback of an asset file should still work, and a missing file should still release the player.